The artist page sometimes shows data on the wrong tab, or none at all. Collections, playlists, showcase and latest uploads are handed to the ViewPager's child views by index, but those children are not always in page order. Pausing and resuming can also fail or restore scroll state and column counts onto the wrong page. Two more problems: the artist name is read once and then kept, so it can be stale, and the follower count the fragment keeps never changes when new counts arrive. Each page should always get its own data, and the name and follower count should be current.

Today every setUp* method reaches into binding.vpArtist by child index. Index 0 is treated as the showcase, 1 as collections, 2 as playlists and 3 as latest uploads. The setUp* calls use safe casts, so a mismatch is silently dropped. onPause and onResume use hard casts behind a childCount >= 4 check, so a mismatch there throws a ClassCastException. The comment next to offscreenPageLimit = 4 states the assumption: every page stays created and can be found by index.

That assumption is where it breaks. Keeping all four pages alive guarantees they exist, not where they sit. ViewPager adds page views as the adapter instantiates them, so child order follows creation order. It does not follow page position. If the pager starts on a tab other than the first, which seems likely when currentTab is given, the children come out in a different order. Then the index lookups hit the wrong view.

I could fix the order inside ArtistPagerAdapter, for example by keeping a position-to-view map and asking for views through it. That touches another file, though, and couples the fragment to adapter internals. Each page here has its own class: ShowcaseArtistPageView, CollectionsArtistPageView, PlaylistsArtistPageView and LatestArtistPageView. So I'll add a small reified helper. It walks the pager's children and returns the first one of the requested type, or null. The setUp* methods keep their null-tolerant style by calling it with ?. so a missing page is still a no-op. In onPause and onResume I'll keep the childCount >= 4 guard and use !!. With four children and four distinct page types, each lookup should succeed, and if something unexpected sits among the children it fails loudly rather than saving state into the wrong bundle key. Both comments need rewording to say lookup by type, not by index. Only four children are walked, so the cost is negligible.

Two smaller issues are in the same fragment. artistName is a lazy that reads txtArtistName once. Whatever the view held at first use is kept for good, so a read before the name loads is stuck with placeholder or empty text. I'll turn it into a getter that reads the view each time and fix its doc comment to match. It still depends on binding, so it is only valid while the view exists, the same as before on first access. The other issue is updateFollowers, which formats the count into txtArtistFollowers but never stores it in the artistFollowers field. I'll assign the field when the count is non-null. A null count leaves the previous value alone, and the text still gets the null format argument as today. Whatever reads artistName and artistFollowers elsewhere in the fragment still needs a look, to confirm it expects current values.

Edge cases I want to keep in mind. If a page type ever appears twice, the helper returns the first match. With fewer than four children, setUp* calls for a missing page simply do nothing, and save/restore is skipped. The column fallback of 2 in onResume stays the same.

Tests should build the pager so its children are created out of page order, for example by starting on a later tab. They should then check that collections, playlists, showcase media and latest media each reach the right view type. A pause/resume round trip should bring back each grid's state and column count on the matching page. updateFollowers with a number should update the stored count, and with null should keep the old one. artistName should follow a later change to the name view's text.